The hot-fix hook in SearchEquipListActivity sits in a public static Thunder field with an odd numbered name, thunder30, which does not match the plain name the hook is probably expected to have. If the patching side looks the field up by the usual name, a patch for this screen's methods (creating the screen, scroll handling, loading search results, clicks, activity results) would never take effect. The hook field should use the standard name, so these methods can be patched like others, while their current behaviour when no patch is installed stays exactly the same.

Right now the activity declares public static Thunder thunder30. Five methods consult it: onCreate, setupScrollListener, loadSearchResults, onClick and onActivityResult. Each one checks that the field is non-null, asks ThunderUtil.canDrop whether a replacement exists for its id (13043 to 13047), and if so hands off to ThunderUtil.dropVoid and returns. When the field is null the normal body runs. So the hook's behaviour depends entirely on that one static reference being set by whatever installs patches.

The trouble is the name. The "30" suffix has no clear meaning in this class. A patch installer probably finds the hook field by name, and the consistent name is probably just thunder. If so, the field here is never assigned, stays null, and every guard skips the patch path. No error shows up. The screen simply cannot be fixed in the field, and nothing in the normal flow reveals it.

I want to rename the field to thunder and point all five guards at it, leaving everything else alone. That means the same argument arrays and argTypes, the same ids, the same canTrace calls, and the same early returns. I considered two other options. One is keeping thunder30 and adding a second field, but then the two could disagree about whether a patch is installed, and the guards would have to pick one. The other is teaching the installer about this class's special name, but that pushes an exception into shared machinery for one file. A single, consistently named field is simpler and matches how the guards are already written.

The risky part is that the field is public and static, so something else could refer to SearchEquipListActivity.thunder30 directly. No other code file changes with this, so probably nothing does. I still need to search the project for the old name, including string references used for reflection and any keep or shrinker rules that list fields by name. If a rule kept thunder30, the new field might be renamed or stripped in release builds, and the fix would fail quietly. The null case also needs care. Every guard must still test the field for null before calling canDrop, so that running without any patch behaves exactly as it does today.

A test should fix both sides of the behaviour. First, with SearchEquipListActivity.thunder left null, onCreate, onClick, onActivityResult and the two private setup and loading methods should run their normal bodies. Second, when the field holds a stub whose canDrop returns true for the matching id, each method should hand off to dropVoid and return without running its own body. A reflection check is also worth adding: looking up a static field named thunder of type Thunder on the class should succeed, and thunder30 should no longer exist. That guards against the name drifting again.